This content lambda, and the composables around it, reach the same layout node operations through several different names. The node factory is typed one way here and another way elsewhere. Setters for measure policy, locals, key hash and modifier go through one helper here and a different one in neighbouring files. The row's key hash goes through a one-off helper with an odd argument order. I want this file to use the same node-update vocabulary as its siblings, so the code reads consistently and compiles against one set of types. What each layout receives, and in what order, must not change.

Right now `ContentLambda2` holds `androidx.compose.ui.node.b.X` as a `NodeFactory`. It stores the updater keys from `UpdaterKeys` in `NodeSetter` locals and applies them through `CursorUtil.set`. Spacers are emitted through `CursorUtil.spacer`. In the row that holds the dismiss and confirm buttons, the key hash goes through `ComposeSupport.setKeyHash(rowKeyHash, composer, setKeyHash, composer)`, which passes the composer twice. The sibling files are moving to `ValueSupplier2` for the factory, `ComposeFunction` for the setter keys, `ComposerUpdater.set` for applying them, and `ComposerUpdater.applyKeyHash` where the key hash is committed. `LambdaDispatcher3` already calls `ComposerUpdater.set` and only needs its factory and setter types adjusted and its `finishKeyHash` call renamed to `applyKeyHash`. This file is one of the ones left behind.

The fix is mostly mechanical. I retype the factory local as `ValueSupplier2` and the four setter locals as `ComposeFunction`, and I send every `CursorUtil.set` through `ComposerUpdater.set` with the same arguments in the same order. All three spacers, the 12-wide one between the buttons and the 32-high ones after the crossfade and after the radio list, move to `ComposerUpdater.spacer`, with the same size modifiers. I keep the setter locals in the column block instead of inlining `UpdaterKeys.*` at each call, because the row block reuses `setPolicy`, `setLocals`, `setKeyHash` and `setModifier`. Inlining would just repeat the lookups.

The `ComposeSupport.setKeyHash` call is the one spot that isn't a rename. I replace it with a plain `ComposerUpdater.set(composer, setKeyHash, rowKeyHash)`, so the row reads like the column above it. I still need to look at what `ComposeSupport.setKeyHash` does. If it did more than apply the setter, for example committing the key hash the way `finishKeyHash` does, the row would need an explicit commit step too. I don't want to assume that either way.

In the radio list I switch `CursorUtil.finishKeyHash` to `ComposerUpdater.applyKeyHash`, matching `LambdaDispatcher3`. The column block still calls `CursorUtil.finishKeyHash` between the key hash and the modifier, and the comment there says the key hash is committed before the modifier. That call stays where it is for now. I have to confirm `CursorUtil` still provides it, and whether it should move to the same updater later. `ComposerEmpty`, `Unit`, the composer node calls (`startReusableNode`, `createNode`, `useNode`) and the button and crossfade calls stay as they are.

Beyond this file, `ValueSupplier2`, `ComposeFunction` and `ComposerUpdater.spacer` have to exist with signatures that fit these calls. The `UpdaterKeys` constants must be typed as `ComposeFunction` so the assignments compile. The other composables, including `ComposeUtils2` with its `UiModifier` to `ComposeModifier` shift and `ColorGradientContent`, are changing in the same direction. Any other caller of the old names probably needs the same treatment before the old types can go.

A test should pin the order in which each layout node gets its updates: measure policy, then locals, then key hash, then modifier. This matters for the column, the button row, and each radio row. The test should also check that the two buttons still split the row around a 12-wide spacer, and that a 32-high spacer still follows the crossfade and the radio list. Recomposing with unchanged inputs should not reapply setters for values that have not changed. A check on the row's key hash is worth having in case the old helper carried extra behaviour.